The theme's extra palette colours (text, gray, ice card background, ice brightness, ice disabled) are read inconsistently. Some screens use function-call style such as `colors.getText()`, and others pass the palette in as an argument, as in `getIceCardComponentColor(MaterialTheme.colors)`. Neither reads like Material's built-in colours, such as `MaterialTheme.colors.background`. I want every screen to read these colours the same way, as palette properties: `colors.text`, `colors.gray`, `colors.iceCardComponentColor`, `colors.iceBrightness`, `colors.iceDisabled`. Call sites would then be uniform and idiomatic. What users see must not change: every colour resolves exactly as it does today.

The flight and cabin screen reads its custom colours through getter-style calls on `Colors`. The header and the flight codes use `getText()`. Terminals, durations, subtexts and info texts use `getGray()`. The card backgrounds in `FlightInfoComponent`, `CabinControlsComponent`, `ReadLightComponent` and `FlightAttendantComponent` use `getIceCardComponentColor()`. The brightness slider's disabled thumb and tracks use `getIceDisabled()` and `getIceBrightness()`. Meanwhile the radio, games and music root screens call `getIceCardComponentColor(MaterialTheme.colors)` as a plain function with the palette as its argument. So one concept is spelled two ways, and neither matches `MaterialTheme.colors.background`, which sits right next to it in the same shadow calls.

The underlying need is a single accessor shape. These values behave like palette entries: derived from a `Colors` instance, with no extra parameters and no side effects. I'll expose them as extension properties on `Colors` in the theme package and keep the names minus the `get` prefix. Then `colors.text` sits naturally beside `colors.background`. I considered keeping the functions and only normalising the call form to `colors.getX()`. That still reads like Java interop and leaves the `get` prefix, which Kotlin style discourages for what is conceptually a property. A property removes the noise and works as a call-site expression anywhere the function did, including `SpanStyle(color = ...)`, `Modifier.background(...)` and `SliderDefaults.colors(...)`.

Edge cases are few but real. The theme definitions need a look. If any of these currently depend on composition, reading a `CompositionLocal` for example, the getter needs `@get:Composable` or the property shape is wrong. Probably they are pure functions of the `Colors` values, such as a choice based on `isLight`, in which case a plain extension getter is enough. Each read still recomputes, exactly as the function did, so there is no caching change to worry about. The imports change from the function names to the property names. Kotlin imports extension properties by name just as it does functions, so the import lines stay in the same place.

Everything that calls the old names has to move together, or the build breaks. On this screen that means the header, both departure and arrival text pairs, the duration, the annotated subtext's `withStyle` span, the slider colours, the brightness info text, and the flight info, cabin controls, read-light and flight-attendant cards. The root screens for radio/podcasts, games and music switch from the argument style to `MaterialTheme.colors.iceCardComponentColor` in both `background` and `spotColor`. Any remaining call sites elsewhere in the project still need a search for `getText(`, `getGray(`, `getIce…(` before I drop the old definitions. I'm not keeping deprecated aliases, since this is internal UI code.

Nearby files are also getting some parameter renames, for example on `SingleLineTextCard` and in the search screen. Those are separate cleanups. On this screen I only touch colour access, and layout, padding, typography and the hard-coded slider blue `0xFF406DC0` stay exactly as they are.

For testing, the point to pin down is that the rendered colours do not change. A screenshot or preview comparison of the cabin controls and flight info cards, in both light and dark palettes, should be pixel-identical before and after. A small unit check that each new property returns the same `Color` as the old function did for a given `Colors` would catch a mis-wired getter, such as gray pointing at text. The disabled slider state deserves its own snapshot because it is the only place `iceDisabled` shows.